Opening the checkout tab crashes when the retrieved checkout profile has no certificates. The screen should load normally for such profiles, showing no certificates instead of failing, so users without certificates can still reach checkout and see their barcode.

In onCheckoutProfileRetrieved I take the profile from the event and assign checkoutProfile.getCertificates() straight to the certificates field. Then I set the cartwheel ID on pagerAdapter and call showCertificates(certificates). The existing comment already admits the profile may lack certificates and that showCertificates dereferences the list. So when getCertificates() returns null, that call probably throws and the tab fails to load.

I'll substitute an empty ArrayList<Certificate> when the getter returns null, which needs the java.util.ArrayList import. I could instead guard inside showCertificates or skip the call. But the certificates field may be read elsewhere in the fragment, and a non-null empty list protects every reader, not just this one call, while still letting the view clear itself. I'll reword the comment to explain the empty list. A test should feed a profile with null certificates and check that no exception occurs and an empty certificate list is shown, and that a profile with certificates is unchanged.